Image compression quality is hard-coded to 100 in several helpers, so every JPEG we encode or upload is maximum size and changing it means editing each call. Quality should come from one app-wide setting that all image encoding paths use.

Today bitmapToBytes encodes PNG at quality 100 and bitmapToStream encodes JPEG at 100. ImageCompressor.compressToBytes also starts its loop at 100 and steps quality down while the output is over maxKb and quality is above 10. Because the same literal is copied into each helper, tuning it means hunting for every copy. I want all three to read one shared AppConstants.IMAGE_QUALITY instead of adding a parameter to each method, so callers stay unchanged. In ImageCompressor the constant only sets the starting quality, so the loop keeps working. If the value were 10 or lower, though, the loop would never lower quality, and the maxKb limit could be missed.

For PNG the quality argument is probably ignored, since that format is lossless. I pass the constant there anyway for consistency. ImageUtils still needs the AppConstants import, and other literal 100s elsewhere need a check. A test should show that bitmapToStream output shrinks as the constant goes down, and that compressToBytes still fits under maxKb.